The contact-management screen opens the add-contact screen and refreshes its list using bare numbers, 28 and 20, as request codes. Nothing says what these numbers mean, and they have to match what the add-contact screen expects. The screen should refer to the add-contact screen's own named codes, so the two cannot drift apart.

Right now `ManngerContactActivity.onClick` starts `AddContactActivity` with 28 as both the request code and the "code" extra. `onActivityResult` reloads the list through `initRecyclerData` when the request code is 28 or 20. These values only make sense if they match what `AddContactActivity` treats as "new contact" and "update contact". The literals hide that link, and a change on one side would quietly break the refresh. The same cleanup is happening in the three-high screens, where 1000, 999, 10001 and 10002 become named codes on `CalendarFragment` and `ChornicChartFragment`.

So I'll use `AddContactActivity.NEW_ONE` and `AddContactActivity.UPDATE`. Putting them on the activity that reads the code, not in a local copy, keeps one source of truth. I still need to check that those constants exist and hold 28 and 20, and that any other screen launching `AddContactActivity` with these numbers is updated too. Behaviour should stay the same: a test should confirm that returning from either the add flow or the edit flow still reloads the list.